The shared ResponseHandler consumer no longer compiles against the current code. It names the consumer interface by a short path that does not resolve to the RxJava one. It also reads static fields that the activities it touches no longer expose under those names: the join point on MessageVerificationActivity and NewAddressActivity, and the request code on MarketCenterActivity. The handler should build again and keep each type's behaviour exactly as it is, so the callbacks that use it keep working.

ResponseHandler picks its branch by type. Type 0 casts its argument to BaseResponse. Type 6 never reads its argument. The other types cast it to Throwable. Each branch then reads one static field only to make sure the activity class is initialised: MessageVerificationActivity.joinPoint, MarketCenterActivity.requestCode, or NewAddressActivity.joinPoint. The class implements functions.Consumer, which is probably meant to be io.reactivex.functions.Consumer. The compile errors come from those references being out of step with the current activity classes. The join points are now exposed as onClickJoinPoint, and the MarketCenterActivity field to read is DEFAULT_INDEX. I'm only updating the references and leaving the casts and branch layout alone. The field values are assigned to locals and never used, so the read matters only for forcing class initialisation.

The same renames appear across sibling classes. ErrorHandler and SwitchedCallback get the same fully qualified Consumer and the onClickJoinPoint and DEFAULT_INDEX names. The ReplacementOfstoneActivity consumers go the other way, to joinPoint, so each activity's current field name has to be checked on its own rather than replaced blindly. A test should check the casts per type: type 0 accepts a BaseResponse and throws ClassCastException on a Throwable, type 6 accepts null, and type 8 and above take the default branch and expect a Throwable.